The long-press sheet for a saved library document has no way to open the file. Users have to dismiss it and tap the item instead. Add an Open action to the sheet that opens the document exactly as tapping it does, and cover this in the library documents test.

Today the library documents test saves notes.pdf and reads back its bytes. It then long-clicks the item and uses the sheet's "Move to Books" action, so the sheet offers moving but not opening. Tapping the item already launches a viewer. An Open entry should reuse that same tap path rather than build a separate intent. That way the two stay consistent in MIME type and URI handling. I still need to check how the tap builds its intent and reuse that call from the sheet action.

The test should long-click notes.pdf, click "Open", and wait until the Text "notes.pdf" state settles. It should then read the next started activity from the shadow. The launched intent is probably a chooser wrapping the real one, so the test unwraps Intent.EXTRA_INTENT. It should assert ACTION_VIEW, type application/pdf, and a data URI ending in notes.pdf. Afterward the existing long-click and move-to-Books flow must still work, which shows that Open leaves the item in place.